The preference helper's methods for the ad banner are named as if they handle a "scale" with X and Y parts. What they actually store and read is the banner space in dp, which is the banner height plus 15, and the plain banner height. Every activity that reserves room for the banner reads this value as a "scale" and then converts it to pixels. The names mislead anyone sizing the ad area or debugging layout.

I want the helper, its default dimension id and the pixel converter named for what they hold. Behaviour must not change, and values already saved must still be read.

Today `getSavedScale` reads the float under `KEY_BANNER_SPACE` and falls back to the `DEFAULT_SCALE` dimension. `saveScaleValues` takes `scaleX` and `scaleY`. It writes them under `KEY_BANNER_SPACE` and `KEY_BANNER_HEIGHT`, then calls `commit`. APrepare passes the ad size height plus 15 and the plain height, so the "X" is really the space and the "Y" is really the height. Nothing about them is a scale.

The same value is used in several places. The height-diff calculation passes it through `dpToPx`. AEdit, AInfo, ATop and ASave pass it to `AdDimensions.toPixels` to size the ads space. AppUtils wraps both the getter and the saver, and there the getter already sits behind a method called `getAdSpaceHeight`. So the naming problem is confined to the helper, the dimension constant and the converter's parameter.

I am renaming in place rather than adding new names and keeping the old methods as deprecated forwards. All callers are inside the project, and two names for one value would bring back the confusion I am trying to remove. The getter becomes about banner space, and the saver becomes about banner size, with parameters for space and height. `DimenIds.DEFAULT_SCALE` becomes a banner-space name, but it keeps pointing at `R.dimen.default_scale`. That way no resource XML has to change. `AdDimensions.toPixels` gets a matching parameter name and updated doc comments.

I am deliberately leaving the preference key strings and the resource alone. Renaming either would make installs that already have a saved value lose it and fall back to the default. The `commit` call and its comment about synchronous writes stay as they are, apart from dropping the word "scale". Local variables still named `scale` in AEdit, ATop and ASave can stay for now. They are harmless but could be tidied later.

Every call site has to move in the same step, or the build breaks. That means AppUtils, APrepare, AEdit, AInfo, ATop, ASave and the height-diff computation. A test should save a space and a height through the renamed saver. It should then check that the renamed getter returns the space, and that the raw preferences hold both floats under the unchanged keys. A second test should confirm that with nothing stored, the getter returns the same default dimension as before.